The app keeps its own in-house copies of common UI helpers: a typeface context wrapper, a circular image view and a custom list divider. These duplicate what well-known libraries already provide, and we have to maintain and fix them ourselves. We want the screens to rely on the standard library versions instead. The main post list should still show dividers between items, and custom fonts and round avatars should keep working across the app.

Right now MainActivity imports TypekitContextWrapper from the app's own typekit package. On Lollipop and above it decorates rvPosts with DemoItemDecoration from the widget package. Other screens likewise use the local TypekitContextWrapper and a local CircleImageView. The plan is to point everything at the library equivalents: com.tsengvn.typekit.TypekitContextWrapper for fonts and de.hdodenhof.circleimageview.CircleImageView for avatars. For the post list, I'll use the support library's DividerItemDecoration with VERTICAL orientation. That matches the vertical LinearLayoutManager already set on rvPosts, so dividers fall between rows. I'm keeping the SDK_INT >= LOLLIPOP guard as it is, so older devices still get no divider. Its look will probably differ from DemoItemDecoration, because it uses the theme's listDivider drawable instead of whatever the custom class drew.

Other pieces have to change too. The Gradle dependencies for the typekit and circleimageview libraries need adding if they aren't already there, and each activity's attachBaseContext call needs checking against the library wrapper's signature. Any layout XML that names the local CircleImageView class by its full name also needs updating. The font setup, probably in the Application class, has to move to the library's initialization. Once nothing references them, the local typekit, CircleImageView and DemoItemDecoration classes can be deleted. A check should confirm three things: custom fonts still render on each screen, avatars are still circular, and the post list shows item dividers on Lollipop and newer.